The generated DTO serializers open nested structures through an unclearly named `a(descriptor)` call on `Encoder` and `Decoder`. Only encoders and decoders that supply that helper work. We want them to work through the standard `beginStructure` entry point, so any kotlinx-style format can serialize these DTOs.

Right now each `serialize` gets its `E5.b_2` from `encoder.a(descriptor)`, and each `deserialize` gets its `E5.a_2` from `decoder.a(descriptor)`. So every DTO, including `AdminUzivatelDto`, depends on a non-standard method being present on the encoder and decoder and returning the project's wrapper types. The standard API offers `beginStructure(descriptor)`. If `E5.b_2` and `E5.a_2` can be built around what `beginStructure` returns, the serializers stop depending on `a`. The field calls on the wrapper (`C`, `r`, `f`, `z`, and the closing `c(descriptor)`) keep their shape. The alternative is to keep `a` and add it to every format. That spreads the problem, so I'd rather open the structure in one standard way in each serializer.

I need to check that the wrapper constructors exist and pass through to the composite encoder and decoder. In particular, `c` probably has to end the structure on the wrapped instance, and `z` has to keep reflecting the format's encode-defaults setting. Otherwise the field omission for `host`, `users`, `rank` and `total` changes. The same edit applies to every generated DTO serializer. A few of them name the wrapper types unqualified, as `a_2` and `b_2`, so those references need qualifying. Tests should round-trip each DTO, and should check that default fields are still skipped unless `z` forces them.